The floating-view code is hard to read and easy to break. It asks for the layout inflater with a hand-typed service-name string in two places instead of the platform's named constant. The check-animation helper takes a second boolean whose name says nothing about what it means, and a nearby comment repeats that unclear name. I want these spots to read clearly and match the naming cleanup in the rest of the app. There should be no change in behaviour: the views inflate as before and the toast picks the same text.

Right now `FloatView` gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` on the `QuickTouchService` instance. It does this when it builds `floatView` from `floatview_item` and again in `createHideWindowView` for `floatview_hide_item`. The string works, but a typo would only show up at runtime. I'll use `Context.LAYOUT_INFLATER_SERVICE` in both places. It resolves to that same service name, so the lookup does not change. The file probably needs an import of `android.content.Context` if it doesn't have one yet, and I still need to check the imports.

`showCheckAnimation(boolean sucessFlag, boolean sneedOpen)` sets the left icon and the background from `sucessFlag`. When the second flag is false it shows the verify pass or verify failed string. Otherwise it takes the else branch, which the comment says has priority over the pass/fail text. `sneedOpen` doesn't say what true means, so I'll rename it to `cantOpen` and update the comment to match. A parameter rename in Java doesn't touch callers, because they pass the value by position. The true/false meaning stays the same, so every call site keeps working without edits. I'll leave the `sucessFlag` spelling alone and keep this change small.

The other files get the same kind of cleanup. `MenuView` uses the `Settings.System` brightness-mode constants instead of 1 and 0. The notification and translation services get clearer local names. Nothing here should change behaviour. A test should check that the float view and the hide view still inflate and find `floatIv` and `hideIv`. It should also check that `showCheckAnimation` shows the pass or failed string when the second flag is false and goes to the other branch when it is true.